The calculator screen tests do not start cleanly from one test to the next. When the view model comes from AndroidViewModelFactory's cached static instance, it is built on the Application of whichever test first created the factory. That test's database folder then leaks into later tests. Today the suite works around this by hunting down and deleting the leftover database file after every test. I want each test to get a view model bound to its own Application, so every test really begins on an empty database without cleanup that depends on internals.

Right now the freshStart rule closes the app database in before() and starts the stub rates server. Its after() reaches into TasaYaDatabase's private INSTANCE field to find the path of the database that is actually open, closes it, and deletes that file with SQLiteDatabase.deleteDatabase. The comment on the rule explains why. The open file can sit in the first test's folder, because AndroidViewModelFactory keeps a static instance that holds on to that first test's Application. So the deletion covers up the symptom: each later test's view model writes through a stale Application.

I would rather remove the cause. In before(), next to closeAppDatabase, I clear the factory singleton by setting its private static _instance field to null through reflection. Then the next request builds a fresh factory on the current test's Application, and the database lands in the current test's own folder. With that in place, the after() cleanup has no purpose. The reflective read of TasaYaDatabase.INSTANCE, the deleteDatabase call, and the SQLiteDatabase and TasaYaDatabase imports can all go, and ViewModelProvider becomes a new import. The rule comment shrinks to say only that each test starts empty with the stub serving. The field name _instance is a library internal, so if the lifecycle library renames it, this fails loudly in getDeclaredField instead of leaking quietly. I accept that trade.

The reset has to run before MainActivity launches. At order 0 the rule runs ahead of the activity scenario, so that holds. It should be confirmed by running tests in sequence and checking that a later test sees no rows written by an earlier one.